The bubble shape classes (BubbleTailShape2 and BubbleTailShape) import Compose's geometry Rect under the alias Rect2, which misleads readers. The name suggests a second or custom rectangle type when it is the ordinary Compose Rect, and one comment even calls it "Rect2". Please use the plain name everywhere in these shapes so the code reads as standard Compose geometry. Drawing must stay exactly the same.

Right now BubbleTailShape2 imports androidx.compose.ui.geometry.Rect as Rect2 and builds each corner's bounding box with it for path.arcTo: left top, right top, right bottom and left bottom. The comment above the first arc also says "Rect2 has center in (width/2, height/2)". BubbleTailShape has the same alias and uses it for its four corner arcs. Why the alias was ever introduced is unclear. It is probably a leftover from avoiding a name clash that no longer exists. Either way, a reader has to look up the import to learn that Rect2 is simply Compose's Rect.

I'll drop the alias, import Rect directly, and rename every constructor call and the comment to Rect. The alternative of leaving the alias and adding an explanatory comment keeps the confusion, so renaming is better. The risk is a collision: if anything else named Rect is in scope in these files, such as android.graphics.Rect or a local type, the plain import would clash or resolve wrongly. I still need to check the rest of each file for that. Both shape files need the same edit so they stay consistent. Behaviour doesn't change because the constructor arguments stay the same. A test that snapshots or compares the produced Outline path bounds before and after would confirm that, and a successful compile is most of the check.